The payment error-state binding class, like other generated binding classes, overrides its data-binding base-class methods under short, unclear names: A, E, I, q, K and o. That makes the binding lifecycle hard to read and debug: checking for pending bindings, invalidating everything, reacting to field changes, executing bindings, requesting a rebind, and notifying property changes. I want these classes to use the standard, descriptive ViewDataBinding method names and signatures, so they read like ordinary data-binding code and stay consistent across the project.

Today the class calls E() from its constructor. E() sets mDirtyFlags to 4, the full-rebind bit, and then calls K(). A() reports whether any dirty flag is set. I(Object, int, int) always returns false. Each of the two setters ORs in its own bit, 0x2 or 0x1, then calls o() with ids 34 and 65 and calls K(). q() reads and clears the flags under the lock and applies the bindings. The behaviour is fine. The problem is that none of these names tells a reader what the method does. I rename them to the meanings they clearly have: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged.

The field-change override is not a pure rename. The standard onFieldChange takes the local field id first and the object second, so I reorder the parameters to (int, Object, int). Every @Override has to match the base class exactly, so this only compiles if the base class and the sibling binding classes are renamed consistently at the same time. I do not keep the old short names as aliases, because that would leave two names for every lifecycle step. The comment in the constructor still says E() and q(), so it probably needs updating as well. A test should check that a freshly built binding reports pending bindings, and that the first executeBindings pass attaches the click listeners and sets every text. It should also check that each setter notifies id 34 or 65 and schedules a rebind.